In the daily practice list, after the countdown ticker is cancelled once, any countdown started by a later rebind never ticks, so the timer stays frozen on screen. Cancelling the current ticker should still allow timers started by later binds to run normally.

Right now cancelDispose, when timedispose is live, disposes it, nulls it, then calls compositeDisposable.dispose() followed by clear(). Once a CompositeDisposable is disposed it stays disposed. clear() empties it but does not reopen it, so RxJava disposes any Disposable a later bind adds straight away. That is why timers started after a cancel never tick. The Javadoc above the method even records this limit.

I could switch to clear() alone, which keeps the composite usable. But I want the hard dispose, and the field is reassignable, so I keep dispose() and then assign a fresh CompositeDisposable. The guard stays as it is: when timedispose is null or already disposed, nothing changes. I also update the Javadoc. A test should cancel an active ticker, bind again, and check that the new timer's Disposable is not disposed and that it emits ticks.